The address-list adapters are confusing to read and maintain. Their row holder is called a "coupons" holder although it shows addresses, phone numbers, fax or hours. The method that inflates a row layout and builds a new holder is named as if it binds data, which reads like RecyclerView's bind step. Anyone working on these lists has to check twice what each piece does. The names should say what the code actually does: a generic row holder, and a creation method named the way RecyclerView names it. Row contents, click callbacks and layouts should stay exactly as they are.

Right now the physician address adapter has two jobs. `onBindData` casts the holder to `CouponsViewHolder`. It fills `tvAddress` with address, city, state and zip joined by ", ", and fills `tvPhone` and `tvFax`. Then it attaches fresh share, address and phone click listeners that pass the bound address to the listener. A method annotated `@Override` and named `onBindViewHolder(ViewGroup parent, int viewType)` inflates `item_address_physician_detail` unattached and returns a new `CouponsViewHolder`. That method creates a holder. It does not bind one, yet its name matches RecyclerView's bind callback with different parameters. The holder name looks like it was copied from a coupons list. The result is misleading, not broken.

The fix is a pure rename in two places. The holder class becomes `ItemViewHolder`, and the local variable in `onBindData` follows it. The creation method becomes `onCreateViewHolder(ViewGroup, int)`, which is what RecyclerView calls this step. I want no behavioural change. The address formatting, with its literal "null" for missing parts, stays as it is. The listeners are still replaced on every bind. The layout and the `findViewById` lookups stay the same. I could give each adapter's holder a name specific to its row type. But the same copied pattern appears in `AddressDetailAdapter`, `AddressAdapter` and `SubResourcesAdapter`, so one neutral name keeps them consistent and makes later cleanup easier.

The `@Override` on the creation method is the part that needs care. It currently overrides something called `onBindViewHolder(ViewGroup, int)`, which is probably an abstract hook declared in `FilterableAdapter` that the base calls from its own holder creation. After the rename, `@Override` must still resolve. That means the base class needs a look: either its hook gets renamed too, or the subclasses now override RecyclerView's own `onCreateViewHolder` directly. In the second case the base must not also implement that method in a way that conflicts or skips needed setup. Since `onCreateViewHolder` is non-generic here and returns `RecyclerView.ViewHolder`, the base's type parameters also need checking.

All the other adapters extending `FilterableAdapter` have to change together. Otherwise any subclass still overriding the old name stops compiling. I'll go through the address detail, address and sub-resources adapters in the same way. I'll also search for any remaining subclasses or callers that use the old hook name or refer to `CouponsViewHolder`. Since the holder is a private inner class, references outside each file are unlikely.

For verification, a build that compiles is most of the check. Beyond that, a simple test or manual pass should confirm a few things. Each list still inflates its row layout and shows the same formatted text. Tapping share, address or phone still reports the address shown in that row, including after recycling. The divider and nested list in the other adapters still behave as before.